User content cards do not refresh a user's avatar when the picture changes. The cell decides whether to reload the image by comparing item ids, so a recycled or re-rendered card with the same id keeps showing the old picture. The avatar should reload exactly when the image URL changes. The cell also has to build against the shared `UserItem` interface, whose fields are being renamed and made nullable, and against the base model's per-bind hook, which is being renamed.

Today `bindProps` in `BaseUserContentCell` reads `props.accountType`, `props.report` and `props.id`. The avatar check sets `newImageId` from `props.id` and compares it with `oldProps?.id`. The comment there admits that it compares item ids, not image URLs. So when a user's picture URL changes but the item id stays the same, the card keeps the stale avatar. Separately, `UserItem` is becoming `userAccountType`, `content`, `userAvatarUrl` and `userReport`, all nullable. The odd `content2` and `id2` names go away, and it is unclear how the cell's current `props.content` and `props.id` reads ever lined up with them.

I will switch the hook to `render`, matching the other cells (`UserAvatarCell`, `FormCell`, `LeaderboardRowCell` and others). I will read the renamed fields and base the avatar decision on `userAvatarUrl` against `oldProps?.userAvatarUrl`. Comparing URLs is the actual condition for a reload. Keeping the id comparison would only suit a model where ids and images never diverge. The variable `toDelete` really means "unchanged", so I will update its comment.

With the fields now nullable, a null `userAccountType` falls through to the neutral tint, and the `userReport != null` checks already handle null. I still need to confirm that the unknown-content branch copes with a null `content`. When old and new URLs are both null, no reload happens, which is worth a look on first bind. Tests should cover three cases: the avatar reloads when the URL changes under the same id, it does not reload when the URL is unchanged, and a null report hides the badge.